The BLE "my device" page keeps its link to the tag service after the user leaves it. The service is bound when the page comes to the front, but nothing releases it when the page goes to the background. Each pause and resume cycle can leak a connection, and the fragment keeps a stale service reference. The link should exist only while the page is visible. The fragment also needs to build again after the shared app component, view model and device item APIs it relies on were reworked.

Today `onPause` in BLEMyDeviceFragment only unregisters the local broadcast receiver. The tag service connection is bound on resume, but nothing undoes it. Each return to the page binds again without a matching unbind. `tagService` also keeps pointing at a service the fragment no longer talks to. I want binding and unbinding to be symmetric around resume and pause. So in `onPause` I call `unbindService(serviceConnection)` and set `tagService` to null. I unbind through `requireContext().applicationContext` because the unbind has to use the same context as the bind. I still need to confirm that `onResume` binds through the application context and not the fragment's own context. Otherwise Android will reject the unbind.

The main edge case is an unbind when no bind succeeded, for example if `bindService` returned false or threw. Android throws in that case, so I should check how `onResume` handles failure before relying on an unconditional unbind. Pause is a better place than `onDestroyView` because the rule is "only while shown," and a view can outlive visibility in a back stack. `requireContext()` is fine in `onPause` since the fragment is still attached.

The rest is keeping the file in step with the shared APIs. I build the component from `IotApp.getInstance().getComponent()`, matching the other screens. The view model type becomes `BLEDeviceViewModel2`, and the item's RSSI property is `Rssi`. `saveDeviceName` loses its private modifier so it can be driven directly. A test should run several resume and pause cycles and check that each pause unbinds once, leaves `tagService` null, and throws nothing.